The watch-sync service is hard to read because its lambda and parameter names carry no meaning. The binder callback names its intent parameter `p0`. The JSON builders in the PPG upload and the CO data upload both use `it1` for the object under construction. In the PPG loop `it` already refers to the raw byte buffer, so a reader has to work out which object receives each field and which one supplies the bytes. The wanted outcome is clearer names with identical behaviour: the same JSON keys, values and request bodies as today.

In `onBind` the parameter is named `p0` and its type is `Intent?`. The body ignores it and returns `binder`. In the PPG upload, a `JSONObject().also { it1 -> ... }` block fills each record. Inside that block, `it` is still the outer byte array that the offsets `i+4` through `i+10` index into. So two implicit or nearly implicit names sit side by side. Lines like `it1.put("ppgX", (it[i+4]...` are easy to misread, and `it1` says nothing about its role. The CO data path builds a root object the same way, with `it1` and keys `equMac`, `equName`, `userId` and `dtoAddV3CoDataList`. There no outer `it` competes for attention.

I'll rename `p0` to `intent`, which matches what the type says. In the PPG builder I'll name the lambda parameter `item`, because it is one element of the `json` array. That leaves `it` unambiguously meaning the byte buffer. I considered renaming the outer `it` instead, but that means touching the enclosing lambda and every byte access, which spreads the edit wider than needed. For the root object I'll drop the explicit name and use plain `it`. Nothing else in that scope is called `it`, and the lambda is small. Keeping a name like `root` inside would shadow-echo the `val root` it is assigned to.

Edge cases are about scoping only. Inside the PPG block, every former `it1` must become `item`, and every `it[...]` byte access must stay exactly as it is. If one slips, a put goes to the wrong receiver or fails to compile. I also need to check that no `it` or `it1` refers to something further out within the root builder, since a bare `it` there would otherwise capture it. Key strings, the `1000L * time - offset` date expression, `ppgType` 1 and the masks all stay untouched. No other code needs changes, because lambda and parameter names don't leak past their scope. I should still check whether any Kotlin caller passes `onBind`'s argument by name, although that is unlikely for an override.

A test should confirm that the output is unchanged. Feed a known byte record through the PPG parsing and compare the produced JSON object's keys and values against the current behaviour, especially `ppgX/Y/Z` and `ppgValue`. For the CO path, assert that the root body keeps all four keys with the same values.